Emptiness checks on strings across the console and namespace code go through an oddly named `StringUtils.isEmpty4` helper instead of the plain `StringUtils.isEmpty`. Every reader has to stop and ask whether the two differ. The affected places include the virtual directory node, the port and WSDL policy actions, the OAuth action and the IdP defaults. Please move all of these callers onto the ordinary `isEmpty` check. Nothing users see should change: empty or missing policy names, paths and form fields must be treated exactly as they are today.

In `FSVirtualDirectoryNode`, every "is this string blank" decision calls `StringUtils.isEmpty4`. The setter for the virtual path trims the value and skips the normalising step when the result is empty. The remote path setter does the same. The logging map writes an empty entry for an empty XACML or WSRM policy name, and it writes "" for empty username, password, auth realm and published protocol values. The URL builder only makes the virtual path absolute when it is non-empty. The incomplete check flags a node with no listener policy name, or, in proxy mode, a bound remote spec with an empty remote policy name. The replace-expression cleanup requires the port path to be empty or "/". The port, WSDL and OAuth actions and `IdpDefaults` use the same helper for required-field validation and policy-mode checks.

What's missing is not a visible bug but consistency. The suffix on `isEmpty4` is unclear. It sits next to a plainly named `isEmpty` in the same utility class, and that invites the question of whether the two behave differently. I want one emptiness check that every caller uses, so the call sites read naturally and there is a single definition to reason about.

Before switching, I need to confirm that `isEmpty` and `isEmpty4` agree on null and on "". Several call sites pass values that can be null, such as `getListenerPolicyName()`, `getRemotePolicyName()` and form getters, so `isEmpty` has to return true for null as well. If it doesn't, the incomplete check and the form validation would throw instead of flagging the problem. Whitespace matters less in this file, because the path setters already trim before checking. In the actions, though, a whitespace-only form field could be judged differently if the two helpers disagree on blanks. That needs a look in the utility class, and the answer decides whether this is a pure rename.

I'm doing a straight call-site replacement rather than adding a local helper or inlining `s == null || s.isEmpty()` at each site. Inlining would spread the null handling around again. A local wrapper would just recreate the ambiguity under yet another name. Keeping the utility call means the conditions themselves stay exactly as they are, including the `!isWsrmEnabled ||` short circuit, the `|| "/".equals(portPath)` clause and the `!` negations in the setters.

The same replacement has to happen in `XmlPortAction`, `WsdlPolicyAction`, `OAuthPolicyAction` and `IdpDefaults`, and probably in other callers elsewhere in the project. A project-wide search for `isEmpty4` should find them all. Once nothing calls it, whether to deprecate or remove `isEmpty4` is a separate decision.

Tests should pin the behaviour down with both null and "" inputs. A node with a null or empty listener policy name must report incomplete. In proxy mode, a bound remote with an empty remote policy name must also make the node incomplete. Setting the virtual path to whitespace should store an empty path without going through the normalising step. The logging map should show "" for a missing XACML policy and for a set WSRM policy when WSRM is disabled. On the action side, form auth with an empty username or password parameter must still add the "common.error.required" error. An empty bucket name must skip the physical path check, and `isPortInvalid` must return true for a missing listener policy.